The navigation-bar variable on our data binding classes is typed as `TitleBarViewModel2`. That name says nothing about what the object is: it is the title-bar navigation entity that layouts bind to the bar. `DialogReaderFinishBinding`, the digest, pick-book and recommend screens, and other bindings all carry it. The type should have a descriptive name across every binding so the bindings read clearly and stay consistent.

In `DialogReaderFinishBinding`, `mNavigationEntity` is declared as `TitleBarViewModel2` and imported from `unnamed`. The abstract `setNavigationEntity` and the `@Nullable` getter `getNavigationEntity` use the same type. Only the name is the problem. The field, setter and getter are already called "navigation entity", but the type is a numbered view-model name, which is unclear. I am renaming the type to `TitleBarNavigationEntity` so it matches the field and method names. I am not renaming the accessors to match the old type. The setter name is probably what layouts bind through, so the accessors stay `setNavigationEntity`/`getNavigationEntity`, the field stays `mNavigationEntity`, and the getter still returns the field unchanged.

This rename spans many files. The same import, field, setter and getter change in `ActivityDigestListBinding`, `ActivityPickBookBinding`, `ActivityDigestTemplateBinding`, `ActivityRecommendLikeBinding`, `ActivityPhoneDetailBinding`, `ActivityRecommendSettingBinding`, `FragmentRecommendGoodBookBinding` and `ActivitySelectBookNewBinding`. The class itself, the concrete binding implementations, the layout XML variable types and every caller passing an entity still need a look so that no reference to the old name is left. Beyond a clean compile, a test should bind a `TitleBarNavigationEntity` through `setNavigationEntity`, then check that the getter returns it and that passing null is still allowed.